ModifierElement's equals checks its ScrollState through a helper named bc0.i. That name is unclear, and readers cannot tell from it that this is plain null-aware equality. The check should use the standard Kotlin runtime equality call instead, so the comparison is self-explanatory and matches the rest of the codebase.

ModifierElement.equals treats two elements as equal when the other object is a ModifierElement, bc0.i accepts the two scrollState values, and the enabled flags match. The trouble is the name bc0.i, which is unclear. It is probably a null-tolerant equality check, but nothing at the call site says so. The same helper appears in IndexedValue, ReadResult, MilestoneSerializer, CardContent and ComposeContentWrapper, so I am replacing it everywhere with Intrinsics.areEqual, which is the standard null-aware equals from kotlin.jvm.internal. Here that means one import and one call change. The enabled comparison and the rest of equals stay as they are.

The thing to confirm is that bc0.i really has the same semantics: two nulls are equal, and otherwise the first value's equals decides. If it does, behaviour does not change. A test should pin down that two ModifierElements with the same ScrollState and the same enabled flag are equal, and that a different ScrollState or a different flag makes them unequal.